RiderDetailsBinding no longer compiles. It still refers to a view-model field called mViewModel, but the field it writes and reads is now called viewModel. Other bindings in the same set have the same mismatch. RiderDetailsBinding needs to use the current field name so the project builds again. Setting the view model, rebinding and click handling must keep working exactly as they do now.

RiderDetailsBinding stores the PlateInputViewModel in setViewModel, then sets dirty flag 0x8. It reads the model back in two places: in the rebinding path, and in each onClick case. Case 1 and case 2 both call createActions() and act on the callbacks. All of these go through mViewModel, which is probably declared on PhotoHeaderBinding. The field there now appears to be named viewModel, so every reference here breaks. The sibling bindings show renames in both directions, mViewModel to viewModel and the reverse. That suggests each class should follow whatever its own parent declares, rather than one name being forced everywhere, so I will check each parent before touching its subclass.

The fix here is only the rename, with no change in logic. One trap: both the rebinding method and the click cases declare a local named viewModel. Writing "viewModel = viewModel" would refer to the uninitialised local instead of the field and would not compile, so those reads must be this.viewModel. In setViewModel the parameter is capitalised, so this.viewModel = ViewModel is unambiguous. The dirty flag and the synchronized block stay as they are. A test should set a model, confirm that rebinding picks it up, and confirm that a click on source 1 or 2 reaches createActions(). With no model set, clicks should do nothing.